The node command websocket should still open when the browser sends the session cookie alongside other unrelated cookies, such as language or theme preferences. Real browsers send the whole cookie header, so the handshake must find the session cookie wherever it sits in that header.

The existing tests open the command websocket with `openCommands(nodeGuid, nodeCookie, ...)` and expect a "CONNECTION" message. There the Cookie header holds only the session cookie. A browser sends every cookie for the host, separated by "; ", so the session entry can sit between others. Nothing pins down that the server-side handshake parses the header correctly in that case. If it compares the whole header or only looks at the first entry, real clients would be rejected while tests pass. I still need to look at how the server reads the cookie, since that code is not in this test file.

I'm adding a test that puts the session cookie in the middle, with "lang=en; " before it and "; theme=dark" after it. That covers a leading entry and a trailing entry in one case. The test then waits for the "CONNECTION" message. It closes the socket in a `finally` block with `NORMAL_CLOSURE` so it does not leak into other tests. It reuses the same `openCommands` and `nextMessage` helpers as the other tests, so no other test code needs to change.